The contacts frame shows a loading message while it reads the phone's contacts, but tests cannot check that state because the fake contacts provider answers at once. Tests need a way to hold the contacts read open, so they can check the loading screen before the list arrives.

The test's PhoneContacts content provider answers every query straight from its in-memory SQLite "data" table. The contacts page probably reads contacts off the main thread, so by the time a test idles the looper, the load has often already finished and the loading text is gone. That makes the intermediate state impossible to assert reliably. I want a test to be able to pause the provider's query until it has looked at the screen.

A static volatile CountDownLatch on PhoneContacts is the simplest hook. The provider instance is created by Robolectric, so a test cannot easily reach it, and the query runs on another thread. When the latch is null, query behaves as before, so existing tests are unaffected. If the await is interrupted, I let the query run on instead of failing. The contacts test should set the gate, tap retry, and assert the loading text and the hidden retry button. Then it counts the gate down and clears it, so later reads are not blocked, and waits for the list to show.